The purchased-titles "all" screen has fallen out of step with the shared bookshelf base class and its sibling activities. It still uses older names for the API request type and its package, the database error handler call, the self-reference passed to its load tasks, the header/panel request hook, the pending-task list and the RecyclerView view-holder type. As a result the screen no longer builds against the current base. It should build cleanly and behave like the detail and view-pager bookshelf screens, including choosing the locked-panel request type, without any change to what the user sees.

Right now PurchasedAllActivity imports ApiRequest from the request package and overrides createApiRequest, branching on useExtendedRequest. It reports database failures through errorHandler.report(TaskMode.query), both in onSearchComplete and in the sort-order lookup. It hands selfRef to LoadPurchasedTask and RefreshPurchasedTask, checks pendingTasks in onResume, and overrides onItemBound with the unclear RecyclerView.d0_2 type. The sibling activities and BookshelfBaseActivity now use a different vocabulary. ApiRequest lives in app.panel. The hook is createPanelInfo, and it returns 3 when isPanelLocked and 1 otherwise. Errors go through errorHandler.execute, and the base declares onItemBound(RecyclerView.ViewHolder). So this file fails to compile or to override what it means to.

I'm aligning the names with the base class rather than adding adapter methods or shims there. BookshelfDetailActivity and BookshelfViewPagerActivity already follow the new shape, and keeping two names for the same hook would let a subclass quietly override the wrong one. The request values stay as they are, 3 and 1. Only the condition's name changes, to isPanelLocked, which matches the documented rule of type 3 while the panel is locked. I keep the null checks around errorHandler, because the comment in onSearchComplete relies on reporting being skipped while it is unset. The onResume early return still fires when the task list is non-empty, now reading apiTasks. Its comment still says pendingTasks, so that wording is worth a look. I also need to confirm that selfReference and apiTasks are visible from the base with the types the task constructors expect.

Beyond compiling, a test should check three things. createPanelInfo should return type 3 when the panel is locked and 1 when it is not. onResume should skip reloadBookshelf while apiTasks has entries. A query failure should reach errorHandler.execute with TaskMode.query and not throw when errorHandler is null. An @Override on onItemBound with ViewHolder confirms that it really overrides the base method.